Many Robolectric tests sign in a tourist by writing a saved login straight into UserManager with a fixed id and token. The app's real tourist sign-in path is never used. Tests that need a signed-in tourist should reach that state the way the app does, so they stay valid if login handling changes.

Right now each test that needs a signed-in user calls UserManager.getInstance().saveTouristLogin(7, "token") itself. That includes this WeChat subscribe-message launcher test and the welcome, settings, night-mode, pay, PK room, account, about and wallet tests. The shortcut stores a made-up id and token, so the tests depend on UserManager's storage details rather than on how sign-in actually happens. I want a single shared step in TestSteps, next to waitFor, that signs in a tourist. Each test then calls signInTourist() instead of poking UserManager.

The shared step probably goes through the app's real login, likely against the fake AppServer, and can throw. So every caller needs "throws Exception", including helpers like openFromSettings and the tests that call them. I also drop the now-unused UserManager imports. The assertions stay the same. Each test should still pass on its own.